Java code in the player UI, such as the repeat/shuffle cycling in PlayerActions, reads the view model's uiState as a plain field and probably needs the sleep timer minutes too. Today PlayerViewModel exposes neither that way, so these callers fail to compile. Java callers need direct field access.

Right now uiState in PlayerViewModel is an ordinary Kotlin val taken from LFPlayerManager.uiState. Java only sees a private backing field plus a generated getter. sleepMinutes is a private var with a default of 30, so Java cannot reach it at all. PlayerActions reads this.owner.uiState directly and calls getValue() on it to get the MusicState's shuffle flag. That only works if the property compiles to a real public field. Putting @JvmField on both properties does this and keeps the initial values as they are. I could rewrite the Java side to call getUiState() and add an accessor for sleepMinutes, but field access matches how the existing Java call sites are already written, so I am changing the Kotlin side.

The Java code also types the value as kotlinx StateFlow, the same type the property declares, so getValue() keeps working. Two things need care. @JvmField removes the generated getter for uiState, so any Java code that still calls getUiState() will break, and I need to look for such callers. Making sleepMinutes a public mutable field also lets Kotlin code write to it, so it is worth checking that the sleep timer reads it at use time and not only once. A test should pin down two things: case 3 in PlayerActions compiles and reads the current shuffle state, and the sleep timer uses the default of 30 minutes unless the field has been set.